CollectionUtils, Converter2, CrashReporter and Logger are imported from several different packages across the codebase. Each is wanted in one canonical home, so callers stop depending on scattered duplicate copies. This file still uses the old app-prefixed locations and needs to move over.

This file currently pulls CollectionUtils and Converter2 from app.collections, CrashReporter from app.crash, and Logger from app.logger. Elsewhere the same names come from app.logging, es, te, ls, functions, lists, collectionutils and crashlytics. The aim is a single canonical package for each: collections for CollectionUtils, Converter and Converter2, crash for CrashReporter, and logging for Logger. The new collections.Converter2 extends collections.Converter, and crash.CrashReporter offers getInstance(), get(), log(String) and several aliases for recording a throwable. So this file only needs its import lines repointed to those packages.

I am leaving app.collections.ComponentsSource and app.logging.ErrorLog alone, because neither is among the types being consolidated. Two things still need a look. Every call this file makes on CrashReporter and Logger should resolve against the new classes. Any lambda or object this file passes where a Converter2 is expected should type-check against collections.Converter2. A compile of the module covers most of this. A small test that a Converter2 can be used wherever Converter is expected would also be worth having.